In CommonCaseItem, the JSON key "undertake" (how the job is contracted) is stored in a field named cost and read through getCost(). A separate field, floatCost, holds the real "cost" key. Anyone reading the model, such as AddCaseActivity when it parses the accept type, is easily misled into thinking they have the decoration cost. The undertake value should be exposed under its own name so the model says what it carries.

Today the field annotated with @SerializedName("undertake") is called cost. Its comment reads 装修费用 (decoration cost), and getCost/setCost expose it. The JSON "cost" key fills floatCost, which the class comment spells out as a warning. So the name, the comment and the accessor all point at money, while the value is the 承接方式 (undertake method). AddCaseActivity splits getCost() on "." to get the accept type number, which shows that callers really treat it as an undertake code. I'll rename the field to undertake, rename the accessors to getUndertake/setUndertake, and fix the inline comment. The class doc comment needs updating so it no longer talks about undertake filling cost. I could instead add a getUndertake alias and keep getCost, but that keeps the misleading name alive, so a clean rename is better.

The serialized name stays "undertake", so Gson parsing is unchanged. The field also keeps its slot in both the Parcel constructor and writeToParcel, so read and write order still line up. Every caller of getCost/setCost has to move over. AddCaseActivity is one; I still need to search the project for any others. A test should check two things: a JSON payload's "undertake" value lands in getUndertake(), and it survives a Parcel round trip next to area and foremanId.